On the "my bargains" list, if the first page comes back empty, pull-to-refresh gets switched off. The user is then stuck on the empty placeholder and cannot pull to reload after a bargain exists. Refresh should stay available. Items from later pages should also reliably show up.

Today, when the first page has no data, the fragment calls smartRefreshLayout.setEnableRefresh with total > current_page * per_page. With an empty first page, total is probably 0, so refresh is disabled. That check is really a "more pages exist" test, which belongs to load-more, not to pull-to-refresh. Pull-to-refresh only ever reloads page one. An empty list is exactly when the user most wants to pull again. So I drop that call instead of adjusting the condition. I still need to check whether anything else toggles refresh on this layout and would leave it off.

In the append branch, items go into adapter.wntjItem with no notify on that adapter. I'll call adapter.notifyDataSetChanged() right after addAll so the new rows draw. The shared notify that follows may target a different adapter, and I should check whether it now does redundant work. A test should check two things. After an empty first response, refresh stays enabled. After loading page two, its items appear below page one.